Across the SDK, Android API-level checks and result codes are written as bare numbers such as 23, 19, 26, 0 and -1. That makes the version gates in PermissionUtils and elsewhere hard to read and easy to get wrong. Express them with the platform's named constants while keeping behavior identical.

In PermissionUtils, both requestPermissions overloads (the Activity one and the Fragment one) start by returning false when Build.VERSION.SDK_INT is below the literal 23, because runtime permissions only exist from Marshmallow. The bare number hides that intent. Other classes in the SDK repeat the same pattern: `>= 19` guards isAttachedToWindow, `> 23` guards the two-argument fromHtml, `== 26` checks for Oreo, and 0 and -1 stand in for PERMISSION_GRANTED and RESULT_OK. I'm swapping each literal for its framework constant, Build.VERSION_CODES.M here, rather than defining local constants, since the framework names are what readers already recognise.

This has to be a pure rename. VERSION_CODES.M is 23, so `< M` keeps the exact bound. Where code says `> 23`, I'll write `> M` and not `>= N`, so the comparison stays literally the same. Files that start using PackageManager need the import. Nothing here can change at runtime, so the check is that behavior is unchanged: on API 22 the method returns false, and on 23 it goes on to notGranted.